A few local names in the login and permission helpers don't follow normal Java naming. In LoginUtil they are `platform_tmp` and the Hungarian-style `mRespLoginBean`. In PermissionUtil the popup variable is `bubblePopupView`, though it holds a QQ message popup, and the listener parameter is spelled `isAllown`. Give them clear, conventional names so the code reads more easily. Behaviour must not change.

In LoginUtil's onComplete callback, a local named `platform_tmp` holds the platform code. It is "3" for QQ and "2" for WEIXIN and everything else, and it is passed to ResponseUtils.getUserInfo. The snake_case name with a "tmp" suffix hides what the value is, so I'll call it `platformCode`. In sendLogin's onResponse, `mRespLoginBean` is a local, but the `m` prefix suggests a field, so it becomes `respLoginBean`. In PermissionUtil, `bubblePopupView` holds a popup built with `QQMsgPopup`, so `msgPopupView` fits better. The `isAllown` parameter of PermissionListener.allow is a misspelling, so I'll fix it to `isAllowed`, along with the lambda parameter in PermissionUtilTest.

These are pure renames. Every branch, string literal, default channel and dismiss call stays as it is. I'm deliberately leaving the redundant if/else that assigns "2" in two branches alone, so the logic isn't touched. Renaming an interface method parameter doesn't break implementers, because Java parameter names aren't part of the signature. Lambda callers still compile too, but I'll update the test for consistency. No new test is needed. The existing PermissionUtilTest should still pass, and since only names change, passing and compiling are enough to confirm nothing changed.